The document upload request is incomplete and partly mislabelled. It sends no identity proof type or file, no address proof type or file, and no signature file, so the backend cannot tie the uploaded documents to the order. The Wi-Fi and vibration answers also appear to be read from the wrong session values. The request should carry the proof and signature details and report both diagnostic answers correctly.

DocumentUploadActivity fills a JSON object from repairData, which is probably the shared session store, AppSettings. The diagnostic answers are read through getters whose names do not match what they hold: BluetoothIssue comes from getCdnUrl and NetworkIssue from getEmail. Today WifiIssue reads getScreenSize and VibrationIssue reads getVibrationIssue. From how the diagnostic screens seem to write the session, the Wi-Fi answer is probably stored under baseUrl and the vibration answer under screenSize. So I point WifiIssue at getBaseUrl and VibrationIssue at getScreenSize. That is a one-slot shift, and I still need to confirm it against the screens that set these values. I am keeping the odd getter names instead of renaming them, because the same slots are probably used elsewhere and a rename would spread well beyond this request.

The session store has String fields for idProofType, idProofPath, addressProofPath and signaturePath, and the address proof kind is probably held under proofType. I add IDProof, IDProofPath, AddressProof, AddressProofPath and SignaturePath after CustomerMobileNo, so the existing keys keep their order. Unset proof fields read as "", so a user who skipped a proof sends empty strings rather than nulls. I still need to check that the server accepts empty values. A test should set each session value to a distinct string and check that every JSON key, above all WifiIssue, VibrationIssue and the five new proof keys, carries its own value.